The follow-item preview fragment no longer builds against the updated shared adapter and record-view APIs. Its list refresh, play-controller registration, hide/show callback and event handling all use the old forms. It needs to compile again with no change in behaviour. The card must still show at most three follow items, clear its rows for a null or empty list, and clear the controller on rows without a record URL. Other screens need the same update.

Right now the fragment passes read-only lists to mAdapter.refreshData: the result of list.take(3), or emptyList() when there is nothing to show. It wires callbacks through setter methods: setRegisterPlayController and setOnHideShowFollowClick on the adapter, and setController and setPlayUrl on each row's view. The shared adapter probably now takes a MutableList in refreshData and exposes these callbacks and fields as Kotlin properties, so every call site breaks. I'll copy with toMutableList() and pass mutableListOf() for the empty case, rather than relax the adapter's parameter type. The other call sites being updated at the same time make the same conversion, and copying means the adapter never mutates the view model's list. The setters become property assignments: registerPlayController, onHideShowFollowClick, controller, playUrl. The null-URL branch still sets controller to null, so a recycled row can't keep the previous item's controller.

The event observer's when probably needs to be exhaustive now that its subject type has changed. I'll add an empty else branch so unhandled event kinds are still ignored. I can't see the whole when here, so which event kinds fall through still needs a look.

A test should check that more than three items show only three, and that a null or empty list clears the rows. It should check that a row without recordUrl ends up with a null controller while one with a URL gets a RecordController on the shared player. It should also check that a hide/show click still reaches hideOrShowFollow.